The order search list breaks on some orders. If an order has no tax value, or its order type is missing, binding the row throws. Then that row's tax row or order-type label is wrong or not set at all. An order with a price of 0 shows a nonsense discount percentage instead of hiding the discount row. In the "Amount To Be Paid" case, the merchant section does not show when it should, even though the payment-mode text does. Rows need to bind cleanly and show correct labels for these ordinary data cases.

In the row-binding code of `OdrerSearchAdapter`, tax comes from `Float.parseFloat(Tax_string)` inside a try that only catches `NumberFormatException`. When `Tax_string` is null, `parseFloat` throws a `NullPointerException`, so that catch never handles it. The comment says a bad value should leave tax at 0 and hide the tax row. A missing value should do the same. So I treat a null `Tax_string` as 0 before parsing, and keep the existing catch for text that is not a number.

The order-type block calls `order_type.equalsIgnoreCase(...)` in three places, including the nested `creditNote` check in the else branch. A null `order_type` throws at the first comparison. The block's catch logs it and moves on, but then none of the type-specific label or visibility settings run for that row. Recycled holders could also keep state left over from an earlier order. Turning each comparison around, with the literal as the receiver, lets a null type fall through to the remaining branches. The outcome is the same as for any type that is not creditNote or POS. I prefer this to adding a separate null guard around the whole block, because it keeps the current branch order intact. The other fields compared in that block, such as `payment_Type_string`, probably deserve the same look, but I am limiting this to `order_type`.

In the branch that sets "Amount To Be Paid", the code makes `merchant_lable` visible, while every sibling branch toggles `merchantLayout`. The branches that hide the section hide the layout. So when a holder is reused, making only the label visible likely leaves its parent layout gone, and nothing appears. That branch should show `merchantLayout`, matching how the others control the section.

The discount percentage divides `discount` by `Float.parseFloat(price)`. Float division by zero does not throw. It gives Infinity, or NaN when the discount is also 0. Neither equals 0, so the row is shown with a meaningless number. If the parsed price is 0, I set the percentage to 0, which hides the discount row through the existing `== 00` check. Prices that do not parse still throw as before, so that path stays unchanged.

Tests should bind rows with a null `Tax_string` and confirm tax stays 0 with no exception. A null `order_type` should bind without hitting the catch. A price of "0" with a nonzero discount should leave `order_discount` gone. The "Amount To Be Paid" branch should leave `merchantLayout` visible. A regular case should also be pinned, for example 12.5 off 250 still giving 5.0%.